The camera translation screen's field names mislead readers. The field called `imageAnalysis` actually holds the ImageCapture use case. `cameraExecutor` also runs the frame analyzer, not only the camera. The language fields use from/to naming. A comment has to warn that the name is wrong. Rename these fields so their names say what they hold, and keep behaviour exactly the same.

In TakePictureAction, the camera permission is checked first. Then `translateCameraActivity.imageAnalysis` is read as an `ImageCapture`, a file and output options are built, and `takePicture` is called on `cameraExecutor`. If that lateinit was never set, it throws `throwUninitializedPropertyAccessException("cameraExecutor")`. In the activity, the field really holds `imageBuilder.build()` for capture, and a comment there says so "despite the field name". The same single-thread executor runs the analyzer and is shut down in onDestroy. The names are the problem, not the logic. I'll rename the field to `captureUseCase` and the executor to `backgroundExecutor`. I'll also rename the language fields to source/target, and the `captureUseCase` rename lets that warning comment go.

Every reader of these fields has to change too: this action, LanguageSelectedListener, and the test that asserts the bound use cases contain the capture field. The string passed to the uninitialized-property exception must name the new property so the error message stays accurate. The intent extra keys "from", "to", "fromTxt" and "toTxt" stay as they are. TranslationActivity probably reads those keys, so only the values' source fields change. The test should still confirm that three use cases are bound and `captureUseCase` is among them. It should also confirm that a shutter click still leads to an exposure and starts the result activity.